In the conversation list, a long press on a row deletes the whole conversation at once. That is easy to trigger by accident and gives no visible hint that it exists. Deletion should instead come from an explicit delete action on each row, while a normal tap on the row still opens the conversation. The row's name field should also be bound to the view ID the updated item layout uses. The class comment should match the new behaviour.

Right now the view holder in GroupAdapter binds the avatar, name, last message, time and unread badge, then puts a click listener on itemView that calls onItemClick. It also puts a long-click listener that calls onDelete and returns whether data was non-null. So deletion hangs on a hidden gesture, which is the usability problem. The item layout is probably being reworked into a swipe-style row with a content container and a separate delete button. If so, the name TextView's ID becomes text_group_name, and clicks should land on the inner layout_root rather than on the whole itemView.

My plan is to drop the long-click listener entirely and wire two explicit listeners. layout_root gets the open action and btn_delete gets onDelete, both guarded by data?.let so a null item does nothing. I'd rather not keep the long press as a second path, because the point is to stop accidental deletes. I also bind to layout_root instead of itemView, because with a swipe layout a click on itemView could fire over the revealed delete button. The name lookup has to change to text_group_name, and I need to confirm the item XML really declares text_group_name, layout_root and btn_delete. If it doesn't, findViewById returns null and the bind crashes. I'll update the class KDoc too.

Tests, or a quick manual check, should show that tapping a row opens the conversation, tapping delete calls onDelete exactly once for that item, and a long press no longer deletes anything.